The short-video Robolectric tests (ShortVideoBrowseTest and VideoTemplateTest) each carry their own copy of the same bookkeeping. Each opens video screens through a private helper, keeps every ActivityController in a list, and tears them all down in an @After method. The teardown matters because those screens subscribe to the app-wide event buses, and a screen left alive leaks into later tests. The copies are already drifting, with slightly different comments. I want the "open a screen like the app would, close it afterwards" behaviour written once and shared by both test classes.

Today both test classes hold a `List<ActivityController<?>> screens`. Each has a generic `show(Class<T>, Intent)` that builds the activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller, calls `AppTestSupport.settle()` and returns the activity. Each also has an `@After closeScreens()` that runs `pause().stop().destroy()` on every recorded controller. The two copies are the same code apart from the doc comment. The reason for the teardown is stated in those comments: the video screens register on the event bus, so one left open would keep getting events in the next test.

The duplication is the whole problem. Any third video test would copy it again. Someone could also forget the @After and end up with cross-test pollution that is hard to trace. I'm moving this into one class in the `tencentvideo` test package. It extends JUnit's `ExternalResource`, exposes `show` as a public method and does the teardown in `after()`. Each test then declares `@Rule public final OpenScreens screens = new OpenScreens();` and calls `screens.show(...)`.

I considered a shared abstract base class, since both tests already look alike. I prefer a rule. Composition leaves the classes free to extend something else later. It also keeps setup and teardown tied to one field, so a test can't have the list without the cleanup. A static helper with its own list would need the caller to clear it, which just brings back the @After. JUnit creates a fresh rule instance for each test method, like the current instance field, so the list starts empty every time and the per-test scoping stays as it is now.

Edge cases stay as they are. `after()` runs even when the test fails, just like @After. Screens are still destroyed in the order they were opened, which is the current behaviour. `show` still throws `InterruptedException` because `settle()` does, so call sites need no change. The helper sits in the same test package as the two test classes, so they can use it without importing it. `AppTestSupport` lives in a different package and must be imported in the new class. Once the helper is gone, each test class no longer needs the imports for `After`, `ActivityController` and `ArrayList`. ShortVideoBrowseTest can also drop `Intent`. VideoTemplateTest still uses `Intent` for the `next` intent it checks, so it keeps that import. `Activity` stays in both for the host activity passed to `launch`.

No new test is needed. The existing tests are the check: the browse test, the search test and the template test should pass just as before, each opening its screens through the rule. It is also worth running the whole class together and not just one method. That way a screen left on the bus from the first test would show up as a failure in the second, which is what the rule is there to prevent.